The app version row in the application settings card has a button. Depending on where the app's own update stands, it should start downloading the offered release, continue after the unknown-apps approval, or open the installer again. Today that button's action checks against generic resume, refresh and retry markers rather than the install states. The app's update flow cannot be finished from settings.

Kind 20 currently lives in this file's switch. It reads `first` as a ScopeMarker and `second` as a nullable ModelSource. It resumes on ResumeMarker and runs `modelSource.updater` on RefreshMarker or RetryMarker. Otherwise it starts the source when the SDK is below 33 or `PrinterUtils.hasNotificationPermission` passes on `third`. If neither holds, it launches POST_NOTIFICATIONS through `fourth`. The version row probably passes ModelSource's `installState` as `first`. That state most likely never holds those generic markers, so every tap falls through to the start branch. In particular, an already downloaded release never gets its installer reopened.

I am moving kind 20 out of this file and into the main StateTask switch. That switch reports unhandled kinds by throwing UnsupportedOperationException, so the kind must be defined in exactly one place. The move is the point where it starts matching on install states. UnknownAppApprovalState resumes. CompletedState and InstallerOpenedState run `updater`, which opens the installer. Any other state, including null, keeps the notification-permission gate before `start()`. I keep the branch order and the null checks on the source. I could keep the old markers and translate install states into them at the call site, but that would split one decision across two places.

A test should cover each install state on each API level. It should confirm that the permission launcher is used only on API 33 and up when notification permission is missing.